Pressing OK or lifting a touch on the last point of the progress-point view still fires the node click callback. The final point should not be clickable. Its value is probably the end of the timeline, and acting on it causes an unwanted jump. Every other point should behave as it does today.

Right now both input paths guard the callback with the same check: `onNodeItemClicker` must be set and `focusIndex < durationNodes.size()`. These are the OK branch of the key handler and the `ACTION_UP` branch of the touch handler. That check only prevents an out-of-range index. It lets the final entry through, so `onNodeClicked` receives the last node value. I think that last node is probably the terminal point of the track and not a real selectable position. The fix is to tighten the upper bound in both places to `durationNodes.size() - 1`. I'm doing it inside the view instead of asking every listener to ignore the last value, because the view owns the node list and knows which index is last.

Both branches have to change together, or key and touch behaviour will drift apart. For edge cases: a single-node list now never fires the callback, and an empty list gives a bound of -1, so nothing fires. Focus movement and drawing stay as they are. Tests should cover both paths. OK or touch-up on the last index must not call the listener. The second-to-last index must still pass its node value. A one-element list must produce no call.